In MapRenderer, the parameters of showPopup and resetScroll have meaningless or misleading names (n through n5, root, nAnimateID), and fireCallback carries an unexplained cast. They should read clearly without any change in behaviour, so callers know what each argument means.

showPopup stores its five arguments as popupRect and popupStyle and resets popupFrame. Its names n to n5 say nothing, so I'll call them x, y, widthStep, heightStep and style to match how they are stored. resetScroll sets viewX to 0 and viewY to its second argument. Its parameters are called root and nAnimateID, and neither name fits a scroll position, so I'll rename them x and y. The first argument is still unused. Whether that is right needs its own look; this is only a naming pass, so I won't touch the body logic.

In fireCallback, callbackArg is cast to int before it goes to runStoredCommand. I'll drop the cast, but I need to check the field's declared type first. If it is wider than int, the code will no longer compile. This is rename-only, so no tests should change. Callers of showPopup and resetScroll need no edits, because positional arguments don't depend on names. It should still build cleanly, and popup and scroll behaviour should stay the same.